The registration form fragment is called RegisterFragment2, and the name says nothing about what it is. It is really the registration form shown inside a dialog-hosting parent. The class should get a descriptive name so readers and maintainers can find and understand it without opening it.

RegisterFragment2 extends BaseBindingFragment2 over FragmentDialogRegisterBinding. It holds the sign-up fields, the TOS flipper and the selector delegate, and its validation calls static helpers such as isValidSelection by class name. The trailing "2" hints at a second version and does not describe the role. The binding name and the click listener's getParentFragment() instanceof DialogFragment check both point to a dialog-hosted form. So I rename the class to RegisterDialogFragment rather than adding a wrapper or alias, which would keep the vague name alive. Behaviour stays identical.

Every typed reference has to follow the rename. That covers RegisterClickListener's field, constructor and local in onClick, and the matching parts of EventsObserver and RegisterUiTask. It also covers the cast in TaskRouter case 17 and the static calls inside the class itself. Other places probably need a look too: layouts or navigation graphs that name the class, reflective or fragment-factory instantiation by class name, and keep rules. Any of these would break at runtime rather than at compile time. A test should check that the fragment still instantiates, that the parent-dialog dismissal path in RegisterClickListener still works, and that the registration flow through TaskRouter still casts cleanly.